The JSON and JSONP renderers have methods with misspelled names, getJosn and getJosnp. That makes the code harder to read and search. Other spelling slips and redundant casts sit nearby, such as executeBeatch and elments. The output must stay exactly the same after they are cleaned up.

JsonpRender writes its body through a private getJosnp. That method reads the raw "callback" request parameter and falls back to "callback" unless the value matches the identifier pattern. It then wraps JsonRender.getJosn(ctx), or a fixed -7 error object when enabledJsonp is false. The behaviour is fine, but the names are typos. Since getJosn is public static on JsonRender, renaming it to getJson means every caller has to move with it. Here that means JsonpRender's wrapper and JsonRender's own render method. I still need a project-wide search for any other callers. The private getJosnp is local, so renaming it to getJsonp only touches the render method. I am doing the rename cleanly rather than keeping the old names as aliases. Aliases would keep the misspelling alive, and this is an internal helper.

While I'm in this code I'm also tidying related things. In JdbcUtils I'm renaming executeBeatch to executeBatch and any callers need a look. I'm declaring stmt and statement as PreparedStatement so the casts go away. I'm fixing the elments locals in XmlInitConfig. Tests should pin the exact JSONP output for a valid callback, an invalid one, a missing one, and the disabled case, so the behaviour is confirmed unchanged.